On the add-dependent accounts screen, the rows don't say which account each one is, so a user can't tell which box they are ticking or unticking before saving a dependent. Each row should name its account, and the saved dependent should be linked only to the accounts left ticked.

Today the profile test walks through adding a dependent and submits the accounts screen untouched. All accounts start ticked, so the test never checks what a row displays or what gets saved. The row views probably bind the checkbox and state but not the account's name, so the list is unreadable. I'll make each row show its account name. In the test I'll find the FSA row by its text, not by position, so the check proves the label is really there. Then I'll tap that row's `checkboxButton` to untick it. Several rows may share a layout, so I'll use `single` on the name to catch a duplicate or missing label.

The test should also pin down what is saved. The last dependent in the stub's `jdoe` record should carry `FlexAcctIds` as a list holding one comma-joined string of the accounts still ticked, "HSA-EE1001,DCA-EE1001". That shows the unticked FSA is left out and the order of the rest holds. The same unreadable-label problem shows up on other screens and gets fixed alongside this one. One is the phone number next to the Mobile phone choice in two-factor delivery. Another is the figures on the current HSA advance item. Those need their own views checked.